The home fragment that builds the "best" and category tabs calls fragment and view methods through short, unclear names such as B2, g2, d0, q(), x(), K() and D2, plus a refresh-layout call b(false). These do not line up with the fragment API and view classes the project now uses. The page probably no longer builds, or its lifecycle and visibility hooks never run, so tabs do not reset scroll or load. The fragment should use the standard lifecycle, argument, resource and navigation calls. It should also use the project's current URL-cache loader and loading-container view, so home tabs load and show errors again.

Right now HomeFragment2 overrides B2(boolean), J0(Context), R0() and h1(). It hands its arguments over through g2 and reads them back through x(). It gets the host activity through q(), the context through z() and the inflater through K(). Strings come from d0(...) and activities start through D2(intent). Judging by their bodies, these are clearly setUserVisibleHint, onAttach, onDestroy, onResume, setArguments, getArguments, getActivity, getContext, getLayoutInflater, getString and startActivity. The names just don't say so. The refresh layout's b(false) resets the "no more data" state after the list is trimmed. Network loading goes through UrlCache.getCacheWithSecuredHeaders, and the result is shown on a stateView with showMessage, showError() and showContent().

The cause is that these names don't match what LazyLoadFragment and the binding classes expose against the current libraries. An @Override on B2 either fails to compile or, at best, never receives the framework's visibility callback. That would break the scroll/focus reset that setUserVisibleHint is meant to do, and the EventBus unregister in onDestroy. So I rename each override and call to the real framework method, and I keep every body as it is. The handler7.removeCallbacksAndMessages(null) reset, the isRegistered guard before unregistering, and the filterVideos.clear() guard logic all stay the same.

I could wrap the odd names in local helpers or keep aliases in the base class. That would keep two vocabularies alive, and the other fragments would still disagree. HomeFragment3, SearchResultFragment and the new HotListFragment all move to the same standard names. So direct framework calls are the consistent choice. The same goes for the content binding. The loading view here becomes `container`, with showError(String) and showLoaded(). The refresh layout uses setNoMoreData(false). The URL loader becomes UrlCache.loadUrlData with the same RequestCallback shape: onMessage, onError, onSuccess. SearchResultFragment renames its onNotFound to onMessage to match that callback.

Some edge cases need care. The old error path called showError() with no text. The container needs a message, so onError passes getString(R.string.load_err). onMessage passes the server string through as before. getString and getActivity throw or return null once the fragment is detached. The network callbacks may probably land after detach, so I should check whether LazyLoadFragment already guards against that. I'm not adding new guards in this pass. The hasLoadedOnce and hasLoadedOnceAlbum flags must still be set exactly as today. Both success paths, the network callback and the cached-array path, switch to showLoaded() before setHomeData, so they stay in step.

Other code has to follow. HomeFragment3 also moves from binding.content to binding.contentBinding. Comments that mention B2 or x() get updated so they still describe the code. The remaining files that use the old stateView or getCacheWithSecuredHeaders need a look so nothing still refers to the old names. The layout XML backing FragmentHomeBinding has to actually expose `container` under contentBinding.

A test should pin down a few things. A fragment from newInstance("x") reads "x" back in initView through getArguments. Toggling setUserVisibleHint clears pending handler posts and does not stack them. onDestroy unregisters from EventBus only after initView registered it. An onError from the loader shows the load_err text on the container. A success result calls showLoaded and fills the adapter. After the list is trimmed, the refresh layout's no-more-data flag is reset to false, so load-more fires again.